In the order list, some rows show a status or a "who ordered" label that belongs to another order. This happens while scrolling, when a row's order matches none of the known status or type values. Each row should show only its own order's information, or nothing at all.

In the adapter's bind logic for OrderAdapter, tv_order_status is filled from getStatus_name(). When that is empty, it falls back to a chain of checks on getStatus(). tv_order_perpor is set by a chain on getAgent_type() (1 gives "自己", 2 gives another label, and so on). Neither chain ends in a catch-all branch. RecyclerView recycles view holders, so when a value matches no branch, the TextView keeps the text from whichever order last used that holder. That stale text is the leak users see.

The smallest fix is to clear both TextViews to an empty string before each branch chain runs. I could add a final else to every chain, but a reset up front also covers future branches and paths I might miss. MovieOrderAdapter has the same pattern with tv_status, so I'll clear that one too. A test should bind a holder with a known type, then rebind it with an unknown status and agent type, and check that the text is empty.